The HPF source view in the debugger client misbehaves in several ways.

Syntax error reports appear to show the first error line twice. A failed submit returns no useful message. Files opened by path are downloaded again instead of reusing the cached copy. Network failures during an acknowledgement are swallowed, so the client carries on with stale data. Clearing actions on all lines crashes. Boolean variables cannot be set. Values of uncommon array types do not display. A missing project or browser window makes the code carry on with nulls, and reset can fail when no server thread exists. Streams are left open.

I want all of these to work cleanly.

Start with the interpreter submit path. On a response of -2 the code seeds `recvdd` with "Syntax Error:" and appends the first received string. It then loops until a line containing "bitti" arrives. The loop body probably appends each line too, which would explain the doubled first line, so I will drop the up-front append and let the loop do it. I need to check the loop to confirm it appends before it reads the next line. In the IOException catch, `recvdd` is never set, so the caller gets nothing meaningful back. I'll put the exception text into the returned string.

`setTextViewContent` looks up `fileNames.indexOf(fileName)` before the path is stripped. Stripping happens only in the "receive" branch, right before `readRemoteFile` with `HPFSOURCEDIR+fileName`. So a name that comes with a directory never matches the cache and is fetched again each time, probably adding duplicate lines to `textLines`. I'll do the `lastIndexOf('/')` strip at the top of the method. Both the lookup and the fetch then use the bare name.

In `readAck` and the new-file branch of the PC update, an IOException is printed and execution goes on. `readAck` then fires a "Display" CommandEvent with an unset `str`, and the caller treats the default status as real. The other path indexes `textLineRects` with a stale line number. Rethrowing is the honest fix rather than inventing sentinel values. The caller already deals with IOException from the `slib`/`rlib` calls around it, but I still need to confirm the enclosing method signatures declare it.

The action-point handler indexes `textLineRects[atVal-1]`. With `atVal == -1`, meaning all lines, that index is out of bounds after a successful ack. For that case I'll return early after `draw()`. Only the delete action (`act == 2`) clears `actionPoints` entirely. Adding to all lines has no single rect to record, so it leaves the markers alone. In the variable-setting switch, type code 555 is boolean and has no case, so nothing is sent and the server likely waits. I'll parse the value with `Boolean.valueOf` and call `send_boolean`.

`StrValOfData` dereferences `data2` without a check. It gets null when `recv_registrated_data` meets an unknown type or rank, and it returns null for any class it doesn't list. I'll return null early for null input. After the existing explicit cases, I'll add a reflection-based formatter for any other array, recursing on nested arrays and trimming the two-space lead so spacing matches the flat form. Anything else falls back to `toString()`.

The remaining items are small guards. After `JSObject.getWindow` fails I'll return rather than call `eval` on null. The callers of `getMainFileName` will return when it gives null. Reset will check `hpfServerThread` for null before stopping it. The streams opened in `getMainFileName`, the kill request and `getContent` will be closed. The other clients that carry an HPFTextView need the same fixes.

Tests should cover these cases:
- a syntax error lists each line once;
- opening "dir/file" twice fetches only once;
- a dropped connection in `readAck` propagates;
- delete-all with -1 clears markers without throwing;
- setting a boolean sends one boolean;
- a 2D boolean array or a null value formats without a NullPointerException.